Message types are written as bare integers, such as 90 for a group system message, across the chat code. This makes the intent hard to read and easy to get wrong. The goal is for every message-type check and assignment to use named type constants, with no change in behaviour.

In MsgBody4Group2, constructGroupSystenMsgBody hard-codes ty as 90 and passes it to constructGroupChatMsgBody with sender "0" and an empty nickname. A comment explains that 90 is one of the types MsgBodyRoot2.parseFromSender keeps unchanged. That whitelist, the revoke check and the media preloading in GroupChattingActivity, and the image filter in ImageViewActivity2 all compare against raw numbers too. Nothing ties those numbers together. If one site drifts, system messages could have their content replaced or become revokable. The shared constants already exist: MsgType covers the core types and CMsgType covers the app-specific ones. So I use MsgType.TYPE_SYSTEM_INFO here, not a local constant, because the parseFromSender whitelist uses the same constant.

The value must stay 90, so I need to confirm that MsgType.TYPE_SYSTEM_INFO is 90 before relying on it. The comment can keep its meaning. The other call sites are converted in the same way. A test should build a body with constructGroupSystenMsgBody and assert three things: its type equals 90, the sender is "0", and parseFromSender leaves m as it was.